The image loading library has moved SimpleImageLoadingListener out of the core.assist package and into core.listener. Our injection adapters still import and request that listener under the old assist name, so they no longer compile. Dagger also cannot resolve the dependency at link time. Every adapter that injects the listener, CategoryAdapter included, needs to refer to the class under its current name so the object graph links again.

CategoryAdapter$$InjectAdapter imports SimpleImageLoadingListener from core.assist. In attach() it asks the Linker for a binding keyed by the string "com.nostra13.universalimageloader.core.assist.SimpleImageLoadingListener". Since the library now puts that class in core.listener, the import breaks compilation. The key string is worse, because the compiler never checks it. The provider probably now publishes the listener under the core.listener name, and if so the old key would only fail when the graph links.

The fix is to update both the import and the key string to core.listener. A type alias or a local subclass kept in assist would avoid touching each adapter. I don't want that, because it would leave two names for one dependency. The string key has to match the provider exactly, so keeping the fully qualified name consistent everywhere is simpler. The other bindings in attach() (ImageLoader, DisplayImageOptions, Context) keep their keys as they are. The same rename is needed in GiftUserAdapter, AppCategoryAdapter, AppIgnoreAdapter, AppCollectAdapter, AppManagerAdapter, AppDetailFragment, WeChatPreViewActivity and probably a few more adapters. The module that provides the listener still needs a check that it uses the new type. A full-project search for the old assist string should come back empty. A good test is a graph validation or injection test that links every adapter and fails on any unresolved key.